The JS bridge handler type and its methods have names that say nothing: the handler is `wendu.dsbridgex5.samantha`. Finishing a call is `samuel()` or `samuel(value)`, and streaming an intermediate result is `samantha(value)`. On top of that, running a script on the web view is also `samuel(...)`. Reading or reviewing bridge methods such as `getSystemConfig`, `bind` or `loadAdSdk` means guessing which call ends the JS callback and which only reports progress. The bridge interface and every implementation should use descriptive names, with no change to what JavaScript receives.

Every bridge method here takes a handler typed `wendu.dsbridgex5.samantha`. Each method answers through one of three calls. `samuel()` answers with no value, as when `getSystemConfig` finds no `data` object or its request fails. `samuel(value)` answers with a JSON string, as in `getNetworkState`, `getLaunchStatus` and the success and failure paths of `bind`. `samantha(json)` is used only inside the `gqr` callbacks of `loadAdSdk` and `loadAdView`, where the ad code may report several times. The behaviour is fine. The names are the problem. It is unclear why they were chosen, and the one-argument `samuel` overload looks exactly like `DWebView.samuel(...)`, which runs `javascript:onResume()` and similar hooks in the fragment and activity.

I want the interface to be `CompletionHandler`, with `complete()` and `complete(value)` for the final answer and `setProgressData(value)` for intermediate ones. The mapping is one to one, so each call site keeps its arity and argument. The zero-argument completions in `getSystemConfig` stay zero-argument. The two ad callbacks become `setProgressData(json)`, which keeps them as progress reports rather than final answers. Swapping those by mistake would change when the JS side considers a call finished, so I map them carefully rather than by blind search-and-replace on `samuel`.

One option is to keep the old interface and add a typealias or extension functions with readable names. That would leave two vocabularies in the code and keep the `samuel` clash with the web view. Since the handler is implemented inside this project, I rename it in place. The web view's script method becomes `evaluateJavascript` at the same time, so `samuel` stops meaning two things.

The rename goes beyond this class. `AntiAddictionCallback` holds the handler and completes it with status 0 or -1. Both `X5WebFragment` and `X5WebActivity` implement `checkAntiAddictionPage(handler)`, and they use the web view's script call for their JS hooks. The activity imports the short name `samantha`, so its import changes too. `downloadApp` passes the handler straight to `com.tornetra.base.dsbridge.samuel.samuel.samuel(jsonObject, handler)`, and that function's parameter type still needs a look, along with any other place that implements or calls the interface. The interface this class implements, which declares `getSystemConfig`, `bind` and the rest, must change its parameter types as well, or the `override` modifiers here stop compiling.

I am not touching control flow. The early returns in `bind`, `checkAntiAddictionPage`, `loadAdSdk` and `loadAdView` behave as before, and so does the empty `downloadFile`. The `@JavascriptInterface` method names stay exactly as they are, because JavaScript calls them by name. Only the Kotlin-side handler names move, so the page should see identical answers.

`WebBridgeTest` has an `Answers` class that implements the handler. It records null for a completion without a value, the value itself for a completion with one, and "progress:" plus the value for progress. That class has to implement the new method names. The tests should keep pinning that `getLaunchStatus` answers with a `launchStatus` of true. They should also check that a failing config request completes with no value, and that ad callbacks arrive with the progress prefix rather than as final answers. That last check is what catches a wrong mapping between the old and new names.